The accessor for the logged-in user is called `getUser_2`, an unclear name that reads like a leftover. `Widget` already wraps it as `getCurrentUser`, so the codebase has two names for the same thing. We want one clear, descriptive name used everywhere, including in tests, so callers aren't confused.

Today `IApplication` declares `getUser_2()`, `PDMApplication` returns its `user` field from it, and `PDMActivity` forwards to the application's method. `Widget` has a protected `getUser_2()` plus a `getCurrentUser()` that just calls it. In `HeadActivity`, the upload click handler reads the user id from `getUser_2()`. The upload success callback also reads the current user from it before re-inserting that user with the new head URL.

I'll rename the interface method itself rather than add `getCurrentUser` next to it and deprecate the old one. Keeping both would leave the duplication `Widget` already has. The rename has to reach the interface, `PDMApplication`, `PDMActivity`, `Widget` (which drops its extra method and calls the application directly), `SinaShare`, and every caller. Those callers include `HeadActivity`, `MainActivity`, `TrendsActivity`, `Popup`, `ShareDialog`, `Messages`, `Praises`, and `ShareTest`. Behaviour stays the same. The existing tests that check user type and nickname after login should keep passing with the new name. A project-wide search for `getUser_2` should come back empty.